Several training-screen methods have misspelled names: the place-filter toggle is `changPlaceFilter`, and the navigation calls back to available trainings are `backTtoAvailableTrainingsFromSort` and `backTtoAvailableTrainingsFromFilter`. The typos make the API harder to read and search. They should get correct spellings, with no change in behavior.

Today `TrainingFilterViewModel.changPlaceFilter` adds or removes a `PlaceType` from the current filter's place set and then re-filters. `show()` calls `navigationDispatcher.backTtoAvailableTrainingsFromFilter` with the stored sort type and the edited filter data. `TrainingSortViewModel.show` calls the matching `backTtoAvailableTrainingsFromSort`. All three names are plain typos: a missing "e" in one, a doubled "T" in the other two. I'm renaming them to `changePlaceFilter`, `backToAvailableTrainingsFromSort` and `backToAvailableTrainingsFromFilter`. I'm not adding deprecated aliases, because these are internal or in-app calls, not a published API.

Every caller has to change together or the build breaks. That means the dispatcher itself, both view models, and the two checkbox listeners in `TrainingFilterFragment`. Other references, such as tests or mocks that verify the dispatcher calls, probably exist and still need a grep. The bodies stay the same, so existing tests only need the new names. They should still check that `show()` dispatches the filter-variant navigation event with the right sort type and filter.